Two things are broken in the sequence engine. First, a character told to walk to a node at running speed does not stop on that node: every frame's step is longer than the distance at which the node counts as reached, so the walk never ends cleanly. Second, saving and reloading is lossy: a sequence with its trigger signal turned off comes back with it on, and a cutscene frame with no music or sound may not come back with those fields empty. Both should hold and should be covered by tests.

The serialization bug in SequenceComponent is clear. Its write emits the trigger-signal tag only when triggerSignal is true, but read treats a missing tag as true. So a component with the signal off is saved without the tag and reloads with it on. Writing the tag only when it is false makes the round trip hold. FrameData probably has the same kind of problem: fields that read leaves null (music, sound, the sound whose volume is updated) may be written so that read does not return null. I still need to check its write against its read. A test should read a minimal JSON, write it with a plain Json, and read it again. It should assert that mustTriggerSignal() is false and that getMusic(), getSound() and getSoundToUpdateVolume() are all null.

For the walk, MOVE_CHARACTER probably moves by speed times delta each frame and checks whether the character is within some reach of the target node. At speed "20" with 1/60 s frames the step is about a third of a unit, which can jump past that reach, so the character overshoots or oscillates. The fix belongs in the movement code, where the step should be clamped so that a step which would pass the node lands on it. Whatever fix I choose, the test should only pin the behaviour.

The test starts the action against the fixture world, where candle_spot is a node. It updates at 1/60 for at most 60 frames, stopping once the action is no longer running. It then asserts that the action has finished and that the player character stands exactly at (3.7, 0.8), which should be candle_spot's location; I need to confirm that against the fixture. The frame cap stops a walk that never ends from hanging the test, and the exact location check catches an overshoot.